In the all-comments list, a comment from an anonymous user ("匿名用户") can show a stale avatar: the header image keeps whatever picture a recycled row last showed, often another real user's face. Anonymous comments should always show the default avatar so they never appear attributed to someone else.

Right now the binding code in AllCommentAdapter compares "匿名用户" with "" + getItem(position).getUser_nickname(). If they differ, it loads bean.getHead_img() into rivHeader through ImageUtils.getPic, with R.mipmap.ic_default_header as the fallback. If they match, it does nothing at all with rivHeader. Because the adapter recycles views, an anonymous row inherits the image from the previous binding. The comment above the check even admits this. The fix is to handle the anonymous branch explicitly by setting rivHeader to R.mipmap.ic_default_header, which is the same placeholder the loader already uses, and to update the comment to match.

I could route the anonymous case through getPic with a null URL and let the placeholder apply. But whether getPic handles null cleanly, and what it does with any pending load, still needs a look. A direct setImageResource is simpler and predictable. A null nickname still becomes "null", so it takes the load branch as before. A test should bind a real user and then an anonymous user into the same holder, and check that the default avatar is shown.